The registration second step screen still points at the old locations of the shared helpers: the app-stack manager, the key-value preference helper, and the toast helper. The project is reorganising these helpers into new packages, and the preference helper gets a new name. Until every caller follows, the build breaks. This screen should use the reorganised helpers. Behaviour must not change: after registration, the same token, privacy flag, MainFlag and "main" values must still be saved under the same keys before the user moves on to the first-charge or VIP-renewal page.

This activity imports AppManager, SharedPreferencesUtils and TToast from com.ixvador.utils. On the "register_second" response it writes MainFlag as "0", plus the token and the open_private value from loginRegisterBean. For a user_vip_status of "0", "1" or "2" it also writes "main" as true, then opens FirstChargeActivity or VipOverdueActivity with type=true. The helper reorganisation moves AppManager to activity.AppManager, replaces SharedPreferencesUtils with app.storage.SpUtils, and moves TToast to com.ixvador.utils.alert. The old imports probably no longer resolve, so this file has to follow the move.

I am doing a like-for-like swap, not wrapping the old class or keeping an alias. The other callers, ThirdBindActivity, LoginActivity, the file item provider and MusicListActivity, switch straight to SpUtils with the same arguments, and this screen should match them. Only the three moved imports change. ClickUtils, ActivityUtils and the widget imports stay where they are. Every key and value stays exactly as it is: "MainFlag" with "0", "token", "private", and "main" with a Boolean true.

The real risk is meaning, not syntax. I still need to check that SpUtils.put writes to the same preference file as the old helper did and stores a Boolean as a Boolean. If it does not, code that later reads "main" or "token" would quietly see defaults, and a user who just registered could look logged out. TToast and AppManager calls in this file should keep the same signatures, but I want to confirm that. A test should drive the "register_second" response with each vip status and check that the next screen reads the expected token, private, MainFlag and main values through the new helper. The module must also compile with no references left to the old packages.